The frame strip in the editor screen fills its thumbnails through a coroutine that may be queued on the main looper instead of starting right away, even though the code is already on the main thread. Thumbnails should be added without that extra deferral, and the unused width helper import should go.

After computing frameWidth from frameStreamPreviewWidth and frameStream.frameCount, the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope on SeDispatchers.INSTANCE.mainImmediateDispatcher. It walks frameStream.sampledBitmaps and builds an ImageView for each one. Despite its name, that dispatcher probably is not an immediate one, since it exposes an .immediate variant. If so, the launch posts to the main queue and the thumbnails appear a pass later. I'll take its .immediate view so the body starts synchronously when already on main, and only dispatches when not. I prefer this over swapping in a different dispatcher because it keeps the project's SeDispatchers abstraction, which tests may override.

The screenWidth import is unused, so I'll drop it. A test should confirm the ImageViews are attached right after this setup returns when it runs on the main thread, and that cancellation with the view lifecycle still holds.